The control panel widget has three problems. It can crash when the compact display setting is applied before its status view exists. When the panel expands, the status container is not inset by the spacing on one axis: the width is not reduced in vertical layout and the height is not reduced in horizontal layout. This makes the expanded panel overflow or look misaligned. Also, after an automatically triggered action finishes, the panel still treats later user actions as automatic. All three should be fixed.

Right now setCompactDisplay stores the flag and then calls status.setCompact directly. If properties are applied before the status view is built, status is null and the call throws. I'll guard the call with a null check and keep the field assignment. That way the flag is still recorded, and whatever later builds the status view can probably read compactDisplay. I still need to check that the build path actually does that. Next, the sizing code. In the collapsed case for HORIZONTAL, both dimensions of statusContainer already subtract space. The expanded calls don't: VERTICAL passes the full getOpenedWidth(), and HORIZONTAL passes the full getOpenedHeight(). I'll subtract space on both axes in both orientations so the expanded container is inset the same way as the collapsed one. The widget's own size stays as it is.

The third issue is the isAutomaticAction flag. Inside the async callback that runs the automatic action, nothing resets it after the try/catch. A later manual click is probably then treated as automatic. I'll set it to false at the end of that callback, after the catch, so it resets whether or not the action throws. Tests should check three things. First, setting properties before the status view exists no longer throws. Second, the expanded container dimensions equal the opened dimension minus space on both axes. Third, the flag is false after the callback completes, including when it errors.